TripleDesCipher's encrypt and decrypt error paths call a stack-trace helper from com.google.devtools.build.android.desugar.runtime. That ties the class to a runtime library the module should not depend on. The code should log caught exceptions with plain Java, with the same behaviour.

Right now TripleDesCipher imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in both catch blocks: in encryption after Base64.encode, and in decryption around cipher.doFinal. After logging, each path returns null. The helper only prints the stack trace, and the class already targets plain javax.crypto, so calling e.printStackTrace() directly is enough. I don't need to add a wrapper utility of my own. The same substitution is happening across the other stores, database helpers, Md5Util and TradeConfig, so the import can go from each of those that has it; RequestStatDb has no import and calls the helper by its fully qualified name.

Nothing else should move. Both methods still return null on failure and the successful result otherwise, and no new exception type escapes. Once every user is gone, the build dependency probably goes too, but I still need to check that no file keeps the import. A test should pin that malformed input to decrypt yields null without throwing, and that an encrypt/decrypt round trip still works.